The IM service chooses its websocket endpoint by checking whether the app is a debug build, and the two choices are hard-coded. The socket server should follow the app's central running configuration so every environment points at a consistent backend without editing this service.

Right now connSocket sets wsuri by calling AppTools.isDebug(this): the debug build gets one hard-coded websocket URI, and every other build gets a second one on a different port. That ties the choice of server to the build flag alone. It also duplicates environment knowledge that probably already lives next to the HTTP endpoints. If the team switches environments some other way, the socket could end up talking to a different backend than the rest of the app.

I'll take the URI from AppConstant.RunningConfig.getSocketUrl(), so this service just asks the shared config. I'd rather not add another isDebug branch here. RunningConfig needs to expose the socket URL for each environment it supports, and I still need to check its definition. After this, the AppTools import may only be used elsewhere in the file, so I'll confirm it's still needed. A test should check that each running configuration produces the expected socket URL and that connSocket uses that value.